In the change-payment screen, the credit tile lets a rider pick credit as the payment method whatever their balance is. PaymentActivity already refuses credit when the balance is below 5 and shows the insufficient-credit popup, which offers a switch to cash. This screen should do the same. A rider with too little credit should get that popup, and its "use cash" button should set cash as the method. Without this, a rider can choose a payment method the app elsewhere treats as unusable, and bookings then fail or behave inconsistently.

Right now ChangePaymentFragment attaches the credit tile's click listener straight away in setup, and that listener calls setPaymentMethod(2) with no conditions. The rider credit request runs alongside it, and its result only goes into creditNumber as text. The balance never reaches the decision, so a rider with a balance under 5 can still select credit. PaymentActivity, by contrast, applies a minimum of 5 and shows the insufficient-credit popup.

The balance is only known once riderCredit responds, so the check belongs in onResponse. I'll drop the unconditional listener from setup. On a 200 response with a body, I'll attach a listener that depends on getCredit(): below 5 it opens the popup, otherwise it calls setPaymentMethod(2). A balance of exactly 5 counts as enough. The other option is to keep one listener that checks a cached balance field on every click, but that means deciding what a tap does before the balance arrives. Attaching the listener only after the response avoids that. The cost is that until then, or after an error response, tapping credit does nothing, and that seems acceptable. The cash tile stays as it is. I'll reuse the existing popup_insufficient_credit layout and inflate it into an androidx AlertDialog built from mContext. Its btUseCash button calls setPaymentMethod(1) and then dismisses the dialog. The class comment needs updating to describe the rule. Whether the popup has other controls, such as a top-up link, that need wiring here as they are in PaymentActivity still needs a look.

Tests, probably in the Robolectric style the payment tests already use, should pin down three things. With a balance under 5, tapping credit shows the dialog and does not store method 2. Tapping btUseCash stores 1 and dismisses the dialog. With a balance of 5 or more, tapping credit stores 2 and shows no dialog.